The MIDlet keeps the player's pending score, the one used for the SMS submission and the high-score check, in a private field called `Score`. It differs only by capitalisation from the `score` object that manages the high-score table, and it breaks the usual lower-case field naming. Reading `score.isHighScore(Score)` is easy to misread or mistype. The pending score should get a clearly distinct, conventional name that pairs with `yourname`. Behaviour must stay exactly the same.

Right now `upScore` stores the player's name in `yourname` and the score in `Score`. The `commandAction` handler then builds the SMS body "HCJ " + yourname + "+36+" + Score + "+" and sends it to "6511" on its own thread. In `moveToCanvas`, case 2 sets `newGame`, calls `score.isHighScore(Score)` and, if that returns true, calls `score.updateScores(Score, yourname)` and `score.close()`. The only thing wrong is the name. Having `Score` and `score` side by side, where one is an int and the other the high-score store, invites a one-letter slip that still compiles in some spots or reads wrongly in review. The capital letter also makes it look like a type.

I'm renaming the field to `yourScore`, which matches `yourname` and says whose value it is. I considered renaming the `score` store instead, but that touches more code and maybe more than this file. The int field is private, so renaming it stays within this class. I'll update every use: the declaration, the assignment in `upScore`, the SMS string, and both calls in case 2. The comments in `moveToCanvas` that mention `Score` need the new name too, or they'll point at something that no longer exists.

There is no change in logic. A check should confirm that the SMS body for a given name and score is still "HCJ <name>+36+<score>+". It should also confirm that after `upScore(name, n)` with `messageType` 2, `isHighScore` and `updateScores` get `n` and the same name.